The onboarding "why use app" screen reads its native-ad toggle through a shared-preferences accessor whose name differs from the one the other screens use. The shared-preferences helper is being renamed to a single consistent accessor. This screen must follow along, or it will not compile and its ad toggle will break.

In showOnboardingClickNativeAd, the screen gets the ONBOARDING_1_CLICK ad holder and the BigNativeAdView from the binding. It sets shouldShowAd from the "native_onboarding_1_click_on_off" preference, defaulting to true, through getSharePref().preferences. Elsewhere the same helper is reached as getSharedPref() or getSharePref() with fields named preferences or prefs. The shared-preferences holder is settling on getSharedPref() with a sharedPref field. Once that happens, the old getSharePref()/preferences spelling here probably no longer resolves. So I switch this read to getSharedPref().sharedPref and leave the key, the default of true, and the binder setup as they are.

The same rename touches ExportActivity, EditNoiseMusicActivity, OnboardingLanguageActivity, HomeFragment and the splash setup in TaskWrapper. I should search for any other getSharePref, .preferences or .prefs readers that are left. A test should check two things: with the key absent the ad view is told to show, and with the key stored as false it is told not to. The splash preload reads the same key, so both places should agree.